When a barracks squad is rallied into a group of enemies, a soldier can end up holding back an enemy that it is not actually fighting. Enemies that arrive side by side should each be stopped only by the soldier that targets them. Otherwise fights pile up wrongly and enemies stay frozen by soldiers busy elsewhere.

In Fighter's targeting loop, once a soldier picks an enemy it sets walkTimer and attackTimer from that enemy's position, but then it keeps scanning the rest of the enemies. When two enemies walk into reach side by side, the soldier goes on to the next one and claims it too. The earlier enemy keeps its reference to the soldier while the soldier's own target has moved on. The fix is to return right after the target and the approach coordinates are set, so the first match wins and the soldier holds only one enemy. I prefer this over adding a check to skip already-claimed enemies later, because it stops the cause at its source and keeps the scan order as it is.

The test builds a barracks, spawns one enemy, then spawns a pair about 40 units behind it. It rallies the squad so it meets the first enemy, and the pair then walks into reach. Every tick it checks that each enemy of the pair is either free or is the target of the soldier that holds it.